The constraint-scope branch of NavigationLambda casts its argument to the opaque type L1.c_2. That name tells a reader nothing about what the lambda receives. The cast should name the real Compose ConstraintLayout scope type, so the code reads clearly and stays consistent with the other lambdas that handle constraint scopes.

In the else branch of NavigationLambda, every id not matched earlier (in practice 13, per the comment) casts v to L1.c_2. It then reads scope.c as the reference and passes scope.e and scope.d, along with reference.d and reference.c, to ReportUtils.applyHorizontalAnchor and applyVerticalAnchor. The type being cast is really androidx.constraintlayout.compose.ConstrainScope, so I add that import and cast to it. Nothing else in the branch changes: the same members are read and the same helpers are called. Any argument of another type still throws on the cast, as the comment says.

The same renaming is happening in the other NavigationLambda, in ConstraintLambda's applyConstraints, and where ActionHandler builds the scope. This branch has to use the same name, or the types won't line up. I should check that no other L1.c_2 references are left in this file. A test should pass a ConstrainScope through the constraint-scope id and confirm the horizontal and vertical anchors are applied. A second test should confirm that a wrong argument type still fails the cast.